On the unpassed-screening list, tapping a row or using its context menu no longer works properly. The detail dialog shows the wrong mother ID and birth time. The two dialog buttons and the context-menu action either act on the wrong record or fail outright, because they look for the mother's name in a field that no longer holds it. Each action should pick up the right mother ID, birth time, birth order and mother name for the row that was tapped, so staff act on the right baby. The other list screens that read rows the same way have the same problem.

Every handler in this activity gets its data by turning the row's map into text with toString() and splitting it on commas. The item click, both dialog buttons and onContextItemSelected then read fixed positions from that text. They take mother ID from index 7, birth time from index 1, border from index 0 and the kidmomid text from index 4. The comment above the click handler spells out that order and warns that it is fragile.

The entries no longer come out in that order. HashMap now iterates these keys as border, times, lasttime, momid, b, kidmomid, pid, pic, bo. That puts momid at 3, the birth time "b" at 4 and kidmomid at 5, with border still at 0. The old indices now return unrelated fields. Index 4 holds "b=…", which contains no tab, so fstring[4].split("\t")[1] throws in both buttons and in the context menu. That is the crash. The click dialog does not crash, but it shows a mismatched mother ID and birth time.

The clean fix would be to cast the item back to its map and read values by key, and the comment practically asks for that. The same parsing is copied across several activities, though: the edit menus, the delete screen and the backup-file list. I want all of them corrected together with the smallest change that is clearly consistent. So I remap the indices everywhere: 3 for momid, 4 for b, 5 for kidmomid, 0 for border, 6 for pid where it is used. In the delete screen, mother ID goes to 3 and birth order to 0. In the backup list, the file name goes to 2. I update the comments to record the new order, so the next person can see what the indices depend on. Reading by key is still worth doing later across all these screens at once.

Some edge cases remain. An empty border prints as "border=". Splitting that leaves only one element, so order[1] throws. The existing catch keeps " " for it, which still works because border stays at index 0. The mother name still depends on kidmomid having the form "母親ID:x\t母親姓名:y\t…". Any value that contains a comma would still shift every index. The "bo" key is now last, so nothing here should read it as the border any more.

A test should build a row map with exactly these nine keys and realistic values. It should run the map through toString and split, then check that the parsed mother ID, birth time, border and mother name match what was put in. It should also cover an empty border. Ideally the same check runs for each activity that shares this parsing, so a later change in key order fails loudly rather than silently reading the wrong field.